The more-apps view class triggers compiler warnings: it null-checks an activity reference that cannot be null, and it declares a margin value that is never used. I want these warnings gone so real ones stand out, with the view behaving exactly as before.

`openUrl` currently checks both `mActivity != null` and `url != null` before calling `openPlayStore`. `buildList` reads `mActivity!!.resources.displayMetrics`. Both treat `mActivity` as nullable. Its declaration is probably non-nullable, so the compiler reports the comparison as always true and the `!!` as unnecessary. The row-building method also computes `margin` with `DensityUtil.dpToPx(context, 7)` and never reads it. I am removing the activity check and the `!!`, and deleting `margin`. I am not making the property nullable, because that would add checks that can never fail.

The url check stays. As the doc comment says, items without a url only report the click and must not launch anything. Before deleting `margin`, I need to confirm that nothing later in that method reads it. A test should pin down two things: a null url does not reach `openPlayStore`, and a non-null url does. It should also confirm that `buildList` still computes the same banner height from the display metrics.